Fund and pay-in screens need a client code to act for. When an account-opening flow supplies one, it should be used. Otherwise they fall back to the logged-in user's id. Today the user manager has no way to give them either, so these flows cannot identify the client.

Right now UserManager keeps the logged-in User, read from preferences and parsed with gson. It reports login state and user events, but it exposes no client code or user id. The pay-in code reads a client code from it, for example when PayinRepository builds the client map for paymentDetails. Other callers probably expect userId, getUserId or customerId forms as well. So I add an in-memory client code that an account-opening flow can set. The resolved code is the given one if it is non-empty, otherwise the user's userId, otherwise an empty string. userId prefers the logged-in user and falls back to the client code. I add the property and aliases so callers written against different names all resolve the same way.

I keep the given code out of preferences. It belongs to one flow rather than to the session, though whether a logout should also clear it needs a look. Tests should pin down several cases. A set non-empty code wins over the user id. An empty set code falls back to userId. With no code and no user, the result is empty. userId returns the user's id when logged in and the given code when logged out.